Kotlin screens such as the homework list, my-class and class-create activities, and the work-comment adapter, no longer compile. Their `findViewById` results are now treated as nullable, so every direct `.text`, `.visibility` or method call on them is rejected. We need these screens to build again with exactly the same runtime behaviour: titles, tips, refresh handling, scroll paging and click handling unchanged. If an expected view is ever missing from a layout, it should fail immediately and visibly rather than quietly skip the work, so layout mistakes are not hidden.

In `MyWorkActivity`, every view access goes straight through `findViewById<T>(R.id.…)` and then dereferences the result. `initData` sets the nav title and tip text and hides `ly_tips`. `initView` takes the `SmartRefreshLayout`, wires `nav_back` through `CommandOnClick.onClickCommand` and adds a scroll listener to `mRecyclerView`. Inside that listener the recycler is looked up again three times. The result callbacks toggle `ly_tips`, and `showLoading`/`dismissLoading` toggle `mProgress` and call `finishRefresh()`. All of these calls assume a non-null return.

The compiler now sees `findViewById` as returning a nullable `T`. The likely cause is that the SDK's nullability annotation on it is being honoured, probably after an SDK or toolchain update. So each of these receivers is an error. The same pattern sits in `MyClassActivity`, `ClassCreateActivity`, `WorkDetailsCommentAdapter` and probably other files, so the fix has to cover the project, not only this class.

The file itself warns against the obvious shortcut. The comment in `initData` says a null-safe call in `initView` would silently skip registering a click listener. Switching these lookups to `?.` would spread exactly that failure mode to every view. A missing title, tip or progress bar would just do nothing, and a missing recycler would silently drop paging. I want the opposite: a missing view is a layout bug, and it should throw at the line that needs it. So I'll add a non-null assertion `!!` at each lookup. That keeps the current semantics and makes the assumption explicit. `requireViewById` would give a clearer message, but it depends on the minimum API level, which I'd have to check first. View binding or cached `lateinit` fields would be a much bigger rewrite across many files for what is a compile fix. I'll keep the change mechanical and leave those ideas for later.

A few spots need care. In the scroll listener, `layoutManager?.itemCount` stays a safe call, because the layout manager itself is legitimately nullable; only the recycler gets asserted. The cast to `LinearLayoutManager` stays as it is. Passing `nav_back` into `onClickCommand` needs the assertion at the argument, since that parameter probably expects a non-null `View`. In `initView`, asserting once when binding `layout` means the later `setEnableHeaderTranslationContent` and listener calls need nothing more. `dismissLoading` and the error path can run from asynchronous callbacks. With `!!` they would throw if the activity's content were somehow gone, so it's worth checking that the presenter detaches before the view is destroyed. The adapter uses `holder.itemView.findViewById`, which gets the same treatment per row.

I won't touch any logic while doing this. The `first == 0` early return, the `isRefresh`/`loadingMore` handling and the `mAdatper` ordering stay as they are. Changing them here would blur a purely type-level fix.

For verification, the main check is that the module compiles cleanly. After that I'd do a smoke pass over each screen. On the homework list, the title and empty tip should appear, pull-to-refresh should stop its animation on both success and error, the progress bar should hide after loading, and scrolling to the end should still request more. An instrumentation test that launches `MyWorkActivity` and asserts the nav title text and the `ly_tips` visibility after an empty refresh would pin the unchanged behaviour down.